The discover screens and the other screens built on the shared base fragment and base activity still reach their view model through the old getter method. They also set the article adapter's click listener through a setter call. These call sites need to follow the current base-class and adapter API so the module compiles and reads consistently. The sport discover fragment is the focus here.

Right now SportDiscoverFragment calls getViewModel() each time it asks for the article index and the banner, and again when it observes articles and banners. It registers the DiscoverArticleCategoryAdapter.FSArticleItemClickListener through mAdapter.setItemClickListener(...). The base classes probably expose the model as a property now, and the adapter probably exposes itemClickListener as a Kotlin property. That would leave these call sites out of step. The fix is to read viewModel directly and assign the listener object to mAdapter.itemClickListener. I am not adding a local alias or a wrapper getter, because that would just keep the old shape alive.

Behaviour should stay the same. The same requests with "1" are made, the same observeForever subscriptions exist, and the listener has the same itemClick and more-item handling. The more-item handling still stamps type "1" before calling toArticleMore. bannerView still stays null when the layout has no banner_find, and banner data is then ignored. The same migration has to happen in DietDiscoverFragment, CourseDiscoverFragment, ArticleMoreActivity, VideoListActivity and probably other callers. Where the banner library or program data needs explicit setters or getters, those spots change to match. A test should check that the sport fragment still fetches with "1" and fills the adapter from articles, and that a tap on an item still reaches toWelUrlArticle.